The map fragments have two lifecycle hooks called startNavigation and stopNavigation, but neither starts or stops any navigation. One configures the map right after the view is created. The other attaches touch and other listeners when the main thread is idle. The misleading names confuse anyone reading or overriding these hooks, so they need accurate names.

In this fragment, startNavigation calls super and then sets zoom to 5 through mapListener. stopNavigation is empty. It still runs inside the Looper idle handler just before initMap, because that is the slot the base flow reserves for it. In the base fragment, onViewCreated calls the first hook right after initView, since it uses mMapView. It calls the second hook later from an idle handler. Other subclasses use the second hook to attach touch listeners. So the names describe the opposite of what happens: one sets up the map, the other sets up listeners. I'm renaming them to setUpMap and setUpMapListeners rather than adding comments, because the abstract declarations are the contract every subclass reads.

This is a pure rename with no change in behaviour. I have to update the abstract pair in AbstractNormalMapFragment, every override, every super call, and every direct call site. That includes the idle handlers and the paths that run both hooks when mapListener is null. I also need to fix comments that mention the old names. A compile is the main check. A test should confirm that the zoom of 5 is still applied after base setup, and that the listener hook still runs before initMap.